When another app briefly takes audio focus (a call or a navigation prompt), the player pauses as expected. But an app that opts into resuming after a loss, by overriding `shouldResumeAfterLoss` on `DefaultAudioFocusHandler`, does not reliably get playback back once the other app is done. The system only returns focus to a request that is still held, so the player has to keep its focus request through a transient loss. We need a test that proves this, so that resume-after-interruption works on a real device and not only when a test drives the listener by hand.

The existing focus test in `VodPlaybackTest` takes the listener and calls `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN` directly. That passes whether or not the player abandoned its focus request in between. The real system behaves differently: after an abandon, no gain callback arrives at all. So the test can stay green while users never see playback resume. My suspicion is that the pause triggered by the transient loss goes through the same path as an ordinary pause, and that path probably abandons focus. I still need to check that in the handler.

For the new test I build a `PlaybackPlayer` with a `DefaultAudioFocusHandler` subclass whose `shouldResumeAfterLoss` returns true. I play the VOD and read the shadow `AudioManager`'s `lastAudioFocusRequest`. I send the transient loss through that request's own listener and wait for PAUSED. Then I assert that `lastAbandonedAudioFocusRequest` is not the same object as the held `audioFocusRequest`. Only after that do I deliver GAIN and wait for PLAYING, then release. The identity check is what pins the behaviour: resuming on its own says nothing about whether the system would ever have called back.

If the assertion fails, the handler has to keep the request when it pauses for a transient loss with resume enabled. Other cases should still abandon focus: a permanent `AUDIOFOCUS_LOSS`, an explicit user pause during the interruption (a later gain must not restart playback against the user's wish), and release. Those are worth a look while I am in the handler so that keeping the request does not leak focus. The older direct-listener test can stay as a simpler check.